The field in the location map activity that maps location types to their marker drawable resources should be renamed to the name the maintainer prefers. This is a naming-only cleanup. Every place that fills the table or reads from it should use the new name. Which marker image each location type gets must stay exactly the same, including the fallback for unknown types and the pin used for the other branch.

Today `pinDrawables` is a public `SparseIntArray` on the activity. During setup, right after `setContentView(R.layout.map_locations)`, it gets six entries: types 0 and 7 map to `R.drawable.whitetail`, 1 to `hunting`, 2 to `log_hunting`, 100 to `home` and 101 to `work`. It stores resource IDs, not `Drawable` objects, so `getResources().getDrawable(...)` still runs on every lookup. The pin-building code reads it in two places. When a type is available, it calls `get(type, get(0))`, so an unmapped type falls back to whatever is stored under 0. Otherwise it calls `get(2)` directly. The request is only to rename the field, so the values, the keys and both lookups have to keep working the same way.

I'll rename the declaration, the two reads and the six `put` calls together, so nothing is left pointing at the old identifier. The field is public, so before I settle I still need to search the rest of the project for outside references to `pinDrawables`. Any I find would break the build unless they are updated too. I'm keeping it a plain rename. I am not adding an accessor or actually caching `Drawable` instances, because either would change behaviour, and that isn't what was asked for. A test should check that types 0, 1, 2, 7, 100 and 101 resolve to the same resource IDs as before, and that an unmapped type still falls back to the ID stored under key 0.